Images picked from the gallery come back noticeably smaller and softer than the originals. Large photos are shrunk when they are loaded. We want the gallery path to return the image at its original resolution so detail is kept, while camera pictures behave as they do now.

Right now the gallery branch decodes the stream twice. It first reads only the bounds. Then it doubles inSampleSize while the longest side divided by the sample size is above MAX_SIDE (1024), and decodes again with that sample size. Because the factor only moves in powers of two, the result is at most 1024 on the longest side and can end up only a little over half that. That explains the soft images. Picking a sample size that targets the limit more closely would still throw detail away, so I drop the bounds pass, the loop and the constant, and decode the stream once at full size. The imports for BitmapFactory and InputStream are still used. The camera branch, which returns the "data" thumbnail, is left alone.

The constant's comment said the size cap keeps the Base64 upload small, so the code that encodes and sends the bitmap probably needs a look for payload size. Decoding large photos at full size also uses much more memory, and that should be checked too. A test should pick a gallery image larger than 1024 pixels and check that the returned bitmap keeps the source's width and height. It should also check that the camera path still returns the thumbnail extra.